When an auditor opens the pass dialog for an honor award, the score bar and the chosen score are set up in two places: once when the dialog is built and again when an award loaded by id arrives. The two copies are written differently and can drift apart. The bar's limit and starting position should come from one definition, so that the auditor always starts at the award's own score and cannot raise it, whichever path runs first.

In HonorInfoActivity, initPassDialog sets the bar's scale to 10 and, when audit is true, sets the bar's max to the award's score times the scale (unless the score is 0.0), sets progress to the same value, and sets score. The code that handles an award loaded by id does the same job again, but through a local loadedScore taken from it.score with a 0.0 fallback. Two copies of one rule, with the comment explaining the zero case only on one of them, is how they drift apart.

I will move the dialog's version into one private method, showAuditScore, which reads the award field, and call it from both places. The load path already assigns award before this point, so the method sees the new award. I am keeping the dialog's version rather than the loadedScore form because it carries the explanation of why a zero score leaves max untouched. If the bar does not exist yet, the let block is skipped but score is still set, as in both copies today. When the dialog is built later, it calls the same method.

One edge case needs a decision. The two copies do not treat a null score the same way. The load copy turns null into 0.0 before the check, so it leaves max alone. The dialog copy checks award?.score != 0.0, and that is true for null, so it sets max to 0. By sharing the dialog's form, the load path takes on that second behavior. I want to look at whether score can actually be null before I settle this. A test should pin down a positive score (max and progress both equal score times scale), a 0.0 score (max unchanged, progress 0), a null score, and loading by id both before and after the dialog exists.